The hint-purchase confirmation dialogs in HintsDialogClick (the 2-hint and 5-hint options) are built through the project's own dialogs.AlertDialogBuilder, with the icon and message poked directly into a casted compat.DialogParams object. That wrapper is being retired across the app in favour of the platform dialog API. These two dialogs need to look and behave exactly as before: same icon, title, message and buttons, with the positive button still handled by DialogClickHandler.

Right now each branch in HintsDialogClick creates a dialogs.AlertDialogBuilder, casts its params field to compat.DialogParams, and assigns iconId and message directly. Title and buttons already go through builder methods. The casting is fragile and ties this handler to the compat layer. The other handlers, MainActivity and PlayTrueFalse are moving to android.app.AlertDialog, and the wrapper is probably going away, so this file has to follow. If it doesn't, it keeps a dependency on types that are being dropped.

I'll switch both branches to AlertDialog.Builder and import android.app.AlertDialog. The icon will be set with setIcon and the message with setMessage using the same resource IDs, 2131755336 for the icon and 2131951766 for the message. setTitle, setNegativeButton(…, null), setPositiveButton with DialogClickHandler(this, 1) or (this, 2), and show() already have the same shape on the platform builder, so they stay as they are. I'm not adding a shared helper here: the sibling handlers use the same inline pattern, and keeping it inline keeps this a straight swap. The hint thresholds of 2 and 5 don't change. I'll pass the activity to the builder as a Context, as before.

A test should open each option with enough hints and check the icon, title, message and both buttons. It should also check that the positive button reaches DialogClickHandler with mode 1 or 2. The platform default theme may differ from the old builder's look, and that needs a visual check.